The hexagon-framed client picture on the trainer's session detail screen shows no visible border. The picture should keep its hexagon outline on top of the photo, as other hexagon pictures in the app are meant to. Today the border seems to get wiped away when the view draws, so trainers see a bare cropped photo. The border has to come out on top, and a test should guard against this regressing.

In HexagonMaskView.onDraw the first thing drawn is innerPath with borderPaint. After that the canvas is clipped to outerPath, cleared with drawColor using PorterDuff.Mode.CLEAR, and only then does super.onDraw draw the image. The clear covers the whole clipped hexagon, and innerPath probably sits inside outerPath, so the clear wipes out the border stroke that was just drawn. The image is then painted over that same area. That is why the border never appears. The comment before the clip also only mentions the clear and the image, which fits with the border having been left out of the clipped section.

The fix is to change the order. I clip, clear, let super.onDraw paint the image, and draw innerPath with borderPaint last, so it lands on top. Keeping the clip in place for the border is fine, because innerPath lies within the outer hexagon, and I'll update the comment to say the border is clipped too. I could move the clear ahead of the border instead, but then the image would still cover the border. So the border has to be the last thing drawn.

The test opens the trainer session detail for a booked session and gets the HexagonMaskView by t_session_detail_hexa_profile. It calls onDraw with a Canvas subclass that records drawColor(int, PorterDuff.Mode) and drawPath calls, then checks that the order is exactly clear first and border second. This pins the ordering without checking pixels. It works because onDraw is public.